In the calculator screen, tapping a listed amount to edit it drops the fractional part, so 12.5 shows up as 12 and saving it silently loses money. Deleting a row while another is being edited can leave the edit aimed at the wrong entry. Editing should keep the exact amount, and a delete should end any edit in progress.

When a row is tapped, the click handler puts the stored Double into amountEt by casting it to int. Any decimals vanish, and saving the edit writes the truncated value back into the list. I can't just use String.valueOf(d), because that gives "12.0" for whole numbers and may give scientific notation for very small or large values. Running it through BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() gives "12" for 12.0 and "12.5" for 12.5, with no exponent. I compute the string once and reuse it for setSelection so the cursor lands at the end.

The delete handler removes the row and resets lPos to -1, but isEdit stays true. A later save could then act on a stale or invalid position. Clearing isEdit there ends the edit cleanly. I should check that the save path respects isEdit and lPos together. Tests should cover whole and fractional amounts opening for edit, and deleting during an edit followed by a save.